Image loading across the app goes through an in-house ImageLoader2 wrapper with inconsistent method names, such as with/from/t and load/loadUrl/q. The base activities and adapters should call Glide directly, so that image requests use one well-known API and pause and resume correctly with the activity lifecycle.

In MVPBaseActivity, onPause calls ImageLoader2.with(this).pauseRequests() and onResume calls ImageLoader2.with(this).resumeRequests(), next to the MobclickAgent calls. The wrapper adds nothing that Glide's RequestManager does not already give. Elsewhere it shows up with unclear aliases like t/q/j, which makes the code hard to read. The cleanest fix is to call Glide.with(this) and keep the same pauseRequests/resumeRequests calls. I'll drop the ImageLoader2 import and add com.bumptech.glide.Glide. The token refresh in onResume and the umeng calls stay as they are.

The same swap has to happen in MVPDialogActivity and in every adapter, fragment and activity that uses ImageLoader2, ImageRequestBuilder2 or ImageOptions. Those become RequestManager and RequestOptions, with setDefaultRequestOptions and load/into. A raw resource id like 2131492919 still goes to load(). I should grep for any remaining ImageLoader2 references before dropping it. A test should check that requests pause on pause and resume on resume, and that images still load.